The web-invitation test J38 seeds its invite message with a manufacturer name that looks like a real company brand. Test fixtures should use neutral placeholder names so the suite carries no real-looking business data. The test's behaviour must stay the same.

In J38_invitationAgreedOnPageSignsInAgainToMainAndMarksMessageHandled, the stored notification's content gives manufacturer_name as '鲜品佳'. That reads like an actual brand, which does not belong in test data. The rest of the payload is plainly synthetic: manufacturer_id '10001', check_id '9', a 2099 expiry and '王经理' as inviter. So the fix is to swap the name for a generic one like '示例食品' and leave every other field and assertion alone. I could add a shared fixture constant instead, but a one-string edit keeps the test easy to read and keeps the change small.

Before I change it, I need to check whether anything in this test, or in ManuInviteManagerWebAty's expected rendering, compares against the old name. From here the assertions only look at the event type values, "APP_MESSAGE" and "MANU_INVITE_MANAGER", so probably nothing does. Other tests and fixtures in the project may use the same name, and the companion changes elsewhere probably cover those, but it still needs a search. No new test is needed. The existing one should still pass without any other edits.